The splash screen is out of step with the auth helper. It reads a current user and an auth instance that AuthManager does not expose in that form. When no forced refresh is set, its remote-config step calls an unclear `b()`. Anonymous sign-in and the normal remote-config fetch must work for startup to finish.

Right now SplashActivity reads `AuthManager.currentUser` and `AuthManager.firebaseAuth`. AuthManager is an object that exposes the functions `getCurrentUser()` and `getAuth()`, and its own code calls those functions. From Kotlin, those functions are not reachable as properties, so I should call them directly. I won't add property aliases to AuthManager, because that would give it a second way to do the same thing. The behaviour stays as it is: with no user, `signInAnonymously()` runs and reports success or failure to the listener. With a user, the network call is skipped.

In the remote-config block, the branch that checks "Pref.UpdateRemoteConfig" calls `fetch(0L)`. The other branch calls `b()`, whose purpose is unclear. Both branches have to produce a task that `addOnCompleteListener` attaches to, so the plain `fetch()` with its default interval fits. A test should check both parts. A null user triggers anonymous sign-in and an existing user does not. The flag picks between `fetch(0L)` and `fetch()`, and in both cases the completion listener is attached.